Scheduled-event storage still deals in untyped lists of Any, so scheduled event data read from or written to the stimulator catalog is not checked at compile time. It should read and write lists of ScheduledEventsData, matching the other stimulator catalog storages.

Today ScheduledEventsStorage extends the plain CatalogStorage. Reading gives back a List<Any>?, and addScheduleEvent appends a new ScheduledEventsData to it, so the result is typed only as Any. The shared read and save helpers are becoming extensions on CatalogStorage<T>: getData returns List<T>? and saveData takes List<T>. This class therefore has to name its element type. Declaring it as CatalogStorage<ScheduledEventsData> is the smallest fix and matches what ExecutedEventsStorage and GeofenceStorage do. Casting at each call site would work too, but it keeps the error-prone untyped path.

With the type argument in place, getData() ?: emptyList() and the appended entry both come out as List<ScheduledEventsData>. The distinct() step that stops an id being stored twice then compares ScheduledEventsData values rather than Any. I still need to check that this class's getType() describes a list of ScheduledEventsData, and that any old call to getDataFromStorage or saveDataToStorage here is renamed. A test should add an id to an empty store, read it back as a typed list, and confirm that adding the same id again leaves a single entry.